When a masterfile upload fails partway through the file, for example because one row fails to insert, the existing masterfile rows are already gone. A failed upload should leave the previous rows in place, as a missing file already does, so the device still has usable data.

Right now the masterfile download opens the FTP stream and then runs `clear` immediately. Only after that does it compile the insert statement and call `beginTransaction`. A missing file is handled because the clear waits until the stream has opened. But if reading or inserting fails later, rolling back the transaction undoes only the inserts, not the delete, so the table ends up empty or partial. I am moving `clear.run()` to just after `beginTransaction`, so the delete and the inserts commit or roll back together. I prefer this to buffering the whole file and clearing only at the end, because the transaction is already there, and it covers read failures as well as insert failures.

I am widening the existing missing-file test in `StoreTransferMenuTest` into a broken-file case. It creates a trigger that aborts inserts where sku is 'BAD'. It then writes an item file whose first row is valid and whose second row is that bad row, and presses the item upload button. The test waits for "DCINVMST.txt file not found." and asserts that `main` still holds 3 rows. The valid first row must not survive on its own.